Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts to TextView, EditText, Button and similar types. These casts are now redundant and draw lint warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In the section adapter's view holder, the constructor fetches section_name_edit_text, section_name_label, visibility_label, visibility_edit_text and staff_delete_button with findViewById and then casts each result to EditText, TextView or Button. Since findViewById is probably generic in the API level and support library the project builds against, returning a type inferred from the assignment target, those casts add nothing and get flagged as redundant. I'll simply drop the cast and let inference pick the field's declared type. That keeps each field's type as it is and only changes how the code reads. The alternative of switching to view binding would be a much larger change than this cleanup needs.

The same pattern sits in the super-section adapter, the closed-days holder, the phone verification activity and the items activity, so I'll sweep those too. Lines that already assign to a plain View, such as staff_delete_view, need no change. Runtime behaviour stays the same: a wrong-typed view still throws ClassCastException. Behaviour is unchanged, so a build plus a quick smoke test of these screens is enough; no new test needs to pin anything down.